Several job classes, ResetPasswordJob among them, set a local variable to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it, and they import that type only to do so. The dead local and its import should go, leaving these jobs leaner and easier to read, with behaviour unchanged.

In ResetPasswordJob.invokeSuspend, the try block assigns COROUTINE_SUSPENDED to a local named coroutineSingletons and then never uses it. The method calls ResultKt.throwOnFailure and moves on to trimming the email. Nothing in the body appears to return or compare against that marker. So the local is dead, and it is the only reason CoroutineSingletons is imported. Deleting both changes nothing at runtime. The same pattern sits in DisconnectJob, FetchProfileJob, ProvisionRealityJob, RequestVpnPermissionJob, ChangePasswordJob and SendCodeJob, so I clean them all together instead of leaving the pattern in some jobs and not others.

The alternative is to use the marker, for example by returning it. That would be wrong, because these bodies never actually suspend. Before deleting the import in each file, I still need to check that no other reference to CoroutineSingletons remains there. Existing tests should pass unchanged. A useful regression test is that ResetPasswordJob still trims the email and code but sends the new password exactly as given.